Tapping a product in the installments plan's product list does nothing: the handler validates its arguments and then returns. Users expect that touch to open that product's details screen for the product they tapped, the same way it does elsewhere in the app.

In InstallmentsPlanObserver, the branch that handles a product touch gets the installmentsPlanRouter and checks that urlKey and checkoutRequest are not null, then returns without doing anything. The plan screen knows which product was touched, since urlKey reaches the handler, but nothing navigates. I mean to build a Bundle carrying the urlKey under the key "urlKey" and call navigate on the fragment's nav controller, found with NavigationUtils.findNavController(installmentsPlanFragment), with R.id.productDetailsFragment as the destination. This matches how the product details screen probably reads its argument. The argument key is the point most likely to break, so I should confirm that the details fragment reads "urlKey" and not some other name. That needs a look.

The checkoutRequest argument is still unused for this action. That seems fine because the details screen only needs the product key. The test should sign in with a cart holding the LG OLED, open the plans, and tap "LG OLED 55 inch TV". It should then wait until ProductDetailsFragment is shown and assert that its arguments carry urlKey "lg-oled-55".